The TS7002/TS7003 native printer driver no longer compiles against the current device-driver library and utility code. Its writeData overloads still take the old print data type, so they no longer satisfy the DevicePrinter interface. It also builds its status messages through Message2 factory and text methods that the utility class has replaced. This driver should match the other printer drivers again, without any change to its behaviour: same print delay handling, same status texts on connect, disconnect and write failures, and same success status. Until it does, the app cannot be built with this printer supported.

This class implements DevicePrinter. Both writeData overloads currently accept a PrintData argument. The three-argument version forwards to the four-argument one with doWaitDelay set to true. The four-argument version checks printContext for a print delay, and when the delay is greater than zero and doWaitDelay is set it waits based on lastWriteMillis. The driver also sets deviceStatus in three places: the write-error path, connect and disconnect. It builds those statuses with Message2.ok() and with Message2.error().withText(...).

The printer side of the library now passes its print data as PrintDataMap. The other drivers, PrinterDriverDummy and PrinterDriverNetworkPlainText, already declare their writeData overloads with PrintDataMap. The new DaldaFen model imports PrintDataMap from the same package. The overridden three-argument writeData here therefore has to take PrintDataMap, or the @Override no longer matches the interface. I will also switch the four-argument overload so the forwarding call still resolves. The import changes with it. Message2's API has moved to newSuccess(), and to newError() followed by setText(). Those six call sites need to follow so the class compiles against the current utility code.

I could keep a PrintData overload as an adapter, but that would mean converting between types inside a driver that never reads the data itself. The signature just passes it through. Renaming the type in place is the smallest change and matches how the sibling drivers were updated.

The error-path ordering has to stay exactly as it is. In the write-failure branch, disconnect() runs first and, on success, resets deviceStatus to success. The error status is assigned only after it, so the failure is not lost, and the existing comment explains this. I change only the factory calls, not the order or the message texts, so the German strings and the appended exception class and message stay identical. The AppLog.errorTagged call and the stack trace printing stay unchanged. Whether newSuccess() and newError().setText() return a value that deviceStatus accepts still needs a quick check in Message2. I assume setText returns the message, as withText did. Callers elsewhere that pass PrintData into this driver probably need the same type change, and I still have to look at them.

A test should cover three things. A failed write must leave deviceStatus as an error whose text starts with "Fehler beim Schreiben auf Drucker", even though disconnect() succeeded in between. A successful connect must yield a success status, and a failed one must yield the "Fehler beim Verbinden mit Drucker" error. Finally, the three-argument writeData must still apply the print delay, by forwarding with doWaitDelay true.